The single-choice dialog reports a confirmed pick to its target fragment with a bare result code of 1, and the fragments reading that result compare against the same unexplained number. Readers cannot tell what 1 means or that it must match on both sides. The confirmed result should use a named, self-explaining code, with unchanged behaviour.

Today the positive button in SingleChoiceDialogFragment calls getTargetFragment().onActivityResult with getTargetRequestCode(), the literal 1 and an Intent carrying EXTRA_CHOICE, then calls listener.onPositiveButtonPressed. The class comment also says "result 1". ButtonSettingsFragment checks resultCode == 1 before trusting data, and SliderDialogFragment sends the same literal. Nothing ties these together except the number. I'll use Activity.RESULT_FIRST_USER, which Android sets to 1. RESULT_OK looks tempting, but it is -1, so it would change the value on the wire and break any receiver that still compares against 1.

The change has to land together: the slider dialog, the comparison and comments in ButtonSettingsFragment, and this class's Javadoc. Any other fragment that targets this dialog probably needs a look. Order stays the same, with the target result first and the listener second. A test should check that OK delivers RESULT_FIRST_USER with the chosen EXTRA_CHOICE to the target, and that the listener still gets the same choice.